The message logger's handler uses message type constants whose names don't match what they carry. `MSG_log` routes command messages and `MSG_status` routes received messages, so anyone reading the dispatch code can easily mix up the two streams. Both put methods also build a `logLine` string that is never used. The constants should be named for what they carry and the dead code removed, with no change to behaviour.

Right now `postCommandMessage` (the method that logs via `Logs.log` and then posts) tags its message with `MSG_log`, and `postReceiveMessage` uses `MSG_status`. The handler switch sends `MSG_log` to `putCommandMessage` and `MSG_status` to `putReceiveMessage`. The routing is correct, but the names point to "log" and "status", while the real split is between commands and received messages. I'll rename them to `MSG_COMMAND` and `MSG_RECEIVE` in upper-case constant style. I'll keep the values 1 and 2 so that any message already queued or compared by number keeps its meaning. I could have merged the two post methods into one with a type parameter, but that changes the public surface for no real gain. A plain rename is enough.

Both `putCommandMessage` and `putReceiveMessage` build a `logLine` string that nothing reads. It is probably left over from debugging, and I'll delete it. Both constants are private, so every use sits in this class: the switch cases and the `message.what` assignments in both post methods. I'll update all of them together. A test should post one command message and one receive message. It should then check that each lands only in its own list, `commandMessages` or `receiveMessages`, and that listeners are notified with `true` for the command and `false` for the receive.